The add-phone flow (captcha, phone entry, OTP confirmation) is being moved so that its screens sit directly under a host activity instead of inside nested fragments. The OTP confirmation screen still looks for its listener two parent fragments up, so it crashes when hosted this way. It should talk to the host activity, as the captcha and phone-entry screens now do. Leaving the screen with up should cancel the flow cleanly. Resending a code should reuse the captcha token the user already solved rather than dropping it.

Right now AddPhoneOtpFragment hands its whole navArgs object to AddPhoneOtpViewModel through parametersOf(args). It resolves its listener lazily as requireParentFragment().requireParentFragment(), which assumes a grandparent fragment implements AddPhoneOtpListener. It wires the up action of OtpConfirmationScreen to listener::onUpClicked and collects navigation from viewModel.uiEventHost.uiEvent. Once the captcha and request-OTP fragments resolve their listeners with requireActivity(), there is no such grandparent, and that cast throws the first time the listener is touched.

I'll resolve the listener with requireActivity() and update the comment to say the activity must implement AddPhoneOtpListener. Up becomes onCaptchaCancelled, so backing out of OTP ends the flow the same way as cancelling the captcha. I still need to confirm that the listener interface and the activity provide this. The view model should take what it actually uses: the OtpResult and the optional captcha token, wrapped as CaptchaToken only when args.token is non-null. That way resendOtp can send RequestOtpParam with the same phone and token, and checkOtp can add the phone with the entered code. I still need to check that the Koin definition and the view model constructor agree on these parameter types. Event collection moves to viewModel.events, and getContentIfNotHandled stays in place so a recreated view does not navigate twice.

Tests should check that the listener comes from the activity and that up triggers cancellation. They should also check that resend carries the token when one was passed and sends none when args.token is null, and that a consumed event is not replayed after view recreation.